The main module's id is hard-coded as the bare number 43798 in several places: the activity's default module, the auth router's root module after login, and the deeplink startup path. These copies can drift apart and make the code harder to read. All of them should refer to a single, named source for that id.

Today MainActivity.getDefaultModuleId returns the literal 43798. ElberexAuthRouter passes the same number to ModuleManager.rootModule after login. ElberexApp puts it into the "module_id" extra when no main task exists during deeplink startup. Nothing ties these three to the main module itself, so if that module's id ever changes, each site has to be found and edited by hand, and missing one would route users to the wrong module or to none. The fix is to have each site read MainModule.MODULE_ID and import MainModule from com.elberex.modules. I could add a new constant on MainActivity or ModuleManager, but the id belongs to the module, and the router and app class should not depend on the activity just to get a number.

The value MainModule.MODULE_ID holds still needs a check that it is exactly 43798. If it differs, behaviour changes quietly. I also need to search the project for any other place that uses 43798 so the cleanup is complete. A small test should assert that getDefaultModuleId equals MainModule.MODULE_ID. Ideally it should also check that the deeplink intent carries that id in "module_id".